The issue list screen is out of step with the shared multi-item adapter and fragment base classes it builds on. Its row kinds are named two different ways: the section model marks rows as ITEM_TYPE_HEADER or ITEM_TYPE_TOP, while the adapter registers and dispatches on DEFAULT_SPAN and LARGE_SPAN. The fragment still uses the older names too. The screen should use the shared base classes' current names throughout, so day headers and issue rows are always recognised the same way and the list keeps compiling.

Right now IssueListAdapter registers its two layouts under DEFAULT_SPAN (the day header, routing_item_tile_data) and LARGE_SPAN (the issue row, routing_item_tile_issue). It branches on those in convert, and getIssueByPosition returns null when the item type is DEFAULT_SPAN. The model, IssuePinnedSectionVO, sets its type from ITEM_TYPE_HEADER and ITEM_TYPE_TOP. Those are separate names for the same two row kinds, and nothing here ties them to the span names. That means a header is only treated as a header if the constants happen to line up. The model also overrides getItemType() as a method, but the entity interface now seems to expect an itemType property.

I'll settle on the base adapter's titleType and contentType as the one vocabulary. The adapter uses them for registration, for the convert branches and for the header check in getIssueByPosition. The model uses the same ones in both constructors and as the default, and exposes itemType as a property. I'm not keeping aliases in the adapter, because that would keep the header-versus-top split alive. I also fix the class doc comment, which still describes rows by span names.

Other places need changes too. The fragment used getDefaultSpan() for the decoration span size, and it now reads titleType. It also has to use hostActivity instead of mActivity for dialogs, sync calls, connect and disconnect, and opening issue details. I still need to check that titleType is really the right span-size value for the decoration. I also need to find any other users of the old constants. A test should check that a name-built section has type titleType and an issue-built one has type contentType. It should also check that getIssueByPosition returns null for headers and the issue for issue rows.